The field-change callbacks in our binding implementations, such as onThemeFieldChange, onSectionMoreChange and onItemListChange, switch on a bare literal 0 to mean "the whole observable changed". That is opaque to readers and only correct while BR._all keeps that value. Make these handlers state their intent via the generated BR constant, consistently across the binding classes.

Each listener here takes a fieldId and, for the whole-object case, ORs a bit into mDirtyFlags: 0x1L for the theme field, 0x2L for the included section-more binding, 0x4L for the item list. It returns true so the next executeBindings pass refreshes the views. The whole-object case is written as case 0. Some sibling classes carry a comment saying "0 is BR._all", which shows the literal needs a note to make sense. I'd rather name the constant than spread that comment around. A switch label needs a compile-time constant, and BR._all is generated as a static final int, so using it as a case label should compile. The dirty-flag bits and the other case paths stay as they are.

This file needs an import of cn.galvizo.emstock.BR next to R. The same swap and import go into the other binding impls that test 0. Where BR is already imported or the class sits in the same package, the import is probably unnecessary, and each file still needs a look. Behaviour should not change. A test should check that firing a whole-field change on the theme field, the item list and the included binding still sets their dirty bits and triggers a rebind. It should also check that other field ids are still ignored.